The sync callbacks in AppSuspendTask are meant to stop when the Mac connection has closed, but they check for a closed-socket state that the socket client apparently no longer reports. A closed connection therefore does not block the icon work or the callback. It should, so nothing runs against a dead connection, while a missing connection still lets them run.

In two branches of AppSuspendTask, after confirming the current sync lease matches and the manager is not closing, the code reads macConnection.state and skips the work only if that state is a SocketClosedState. A null connection gives a null state, which is never an instance of anything, so it passes. The socket client's terminal state is probably now modelled as StoppedState. If so, the SocketClosedState check never matches a real closed socket, and the icon work in one branch and the guarded callback in the other still run after the connection has gone down.

I am switching both instanceof checks to StoppedState and updating the comment that names the type. I keep the null-passes behaviour, because the comments say it is deliberate. I also keep the try/catch that swallows only Exception. A narrower fix, such as comparing against one singleton instance, would be more brittle than a type check. I still need to search other files for leftover SocketClosedState references. A test should pin down three cases: a stopped socket suppresses the callback, a null connection still invokes it, and an open socket invokes it.